The view binding for CreateStoreTaskActivity looks up and casts its views through helpers in an unclear v1.c_2 class, not through ButterKnife's own internal utilities. It also never provides the unbind method that Unbinder requires. The binding should use the standard ButterKnife helpers and satisfy the Unbinder contract. Then it compiles against the library and matches how the other activity bindings are being brought in line.

Right now the constructor fills tv_title with a TextView and fl_content with a FrameLayout. Each goes through c_2.b, which finds the required view with a field description string, and then c_2.a, which casts it to the target class. The class declares that it implements butterknife.Unbinder but has no unbind method. That leaves the class incomplete against the interface. The c_2 names say nothing about what they do. ButterKnife already ships Utils.findRequiredView and Utils.castView, and these take the same arguments: view, id, description, and the class for the cast. The other bindings, for PatrolTaskMonitorActivity, OfficePreviewActivity, InstallationHistoryActivity and AgreementActivity, are moving to those same helpers. So I swap the calls one for one, drop the v1.c_2 import, and import butterknife.internal.Utils.

For unbind, this activity binds no click listeners, so there is nothing to detach, and an empty override is enough. That differs from AgreementActivity, which clears its back button listener. The ids and description strings stay as they are, so error messages for a missing view or wrong type should read the same. A test should inflate the layout and check that both fields end up as the right types. It should also check that unbind can be called without error. Whatever remains of v1 elsewhere still needs a look.